The two getWorkflowSoap overloads, one taking String credentials and one taking byte arrays, check for null user and password through a temporary boolean built with the non-short-circuit & operator. This reads like a possible typo and is noisier than it needs to be. The check should read plainly while keeping the same behaviour.

Right now each overload computes setinfo as (user!=null) & (password!=null) and then tests that flag. Both operands are just null comparisons with no side effects. So the logical & and a short-circuit && give the same result, and no null is ever dereferenced. The trouble is that readers stop at the single & and wonder whether it is deliberate. The extra local setinfo is only used once and adds nothing. I plan to put user!=null && password!=null straight into the if in both overloads, so the two stay symmetric.

The behaviour stays exactly as the comments describe. Credentials are applied only when both values are non-null, and otherwise any earlier transportInfo is kept. The String path still encodes through getBytes with the platform default charset. The byte[] path still passes the arrays through untouched. No other code needs to change. A test should confirm that when either argument is null, transportInfo is left unchanged. It should also confirm that when both are non-null, a new HttpTransportInfo with those values replaces it, for both overloads.